The upright-room shop test passes as soon as the shop entrance view exists, but the entrance is now laid out at once and kept hidden until the room's shop list address has loaded. The test should wait until the entrance is actually visible before clicking it, so it checks what users see and stops being flaky.

Right now anUprightRoomListsItsShops opens room "L2" and uses UiWait.until only to wait for v_live_shops_entrance to be non-null, then calls performClick on it and expects ShadowDialog to report a latest dialog. Because the entrance is now part of the layout from the start, that null check succeeds immediately, even while the view is still hidden because the shop list address has not loaded. So the wait no longer means "the shops are offered", and the click can happen before there is a list to show. That probably makes the assertNotNull on the dialog race the load.

I keep the same UiWait.until polling and add a second condition: the view is found and its visibility equals View.VISIBLE. I keep the null check too, so the visibility call never runs on a missing view. I rename the assertion message to say the room offers its shops, and add a short comment explaining why visibility matters. The rest of the test stays as it is. The file probably needs an import for View if it doesn't have one.